Several of the app's screen tests each carry a private copy of the same helpers. One walks a view tree. One finds the list a given adapter fills. One collects what background threads throw while a step runs, ignoring Firebase's missing push-token error. The copies drift apart and clutter the tests. They should be shared once, in the common test start-up support, so every test uses the same behaviour.

Today WallTest and GalleryTest each define an identical private thrownDuring. It swaps the default uncaught exception handler, runs the block, restores the previous handler in a finally, and filters out anything mentioning MISSING_INSTANCEID_SERVICE. CalendarTest and AttendanceTest each keep a recursive views(v). CourseDetailTest and HomeworkTest each keep a listOf(root, adapter) that returns early on the first match. AttendanceTest and CalendarTest instead search views(...) for the RecyclerView whose adapter is that adapter. I'll move one version of each into the AppStart object, which the tests already use for waitFor, opened and screen. It needs ViewGroup imported. The shared views returns the root plus every descendant. listFilledBy filters that list for a RecyclerView with the identical adapter and returns null when none matches. That behaves like the early-return listOf, only less lazily, and the extra walk is harmless in tests.

Callers that used first now use listFilledBy(...)!!, which fails with a null error instead of NoSuchElementException. That is acceptable. The handler must still be restored even when the block throws. Other test files probably still call the removed private listOf or similar helpers, so each needs a check. The existing empty-wall and empty-gallery tests already cover the moved thrownDuring.